The network response handlers use inconsistent, cryptic parameter names such as l, x, pocket, gpocket and evaluation. This makes the callbacks hard to read and compare. They should use clear, uniform names so the handlers read alike, with behaviour left exactly as it is.

In SortableQuestionListHandler the constructor takes a SuccessCallback named l and assigns it to the listener field. onSuccess receives the response as pocket. It checks for result 200 again, because handleResponse also routes unexpected codes there. On 200 it forwards the response to the listener if one is set; on any other result it calls NetApi.showError. The sibling handlers repeat the same shape under names like x, gpocket and evaluation. I want one vocabulary everywhere: the constructor parameter is listener, assigned through this.listener, and the onSuccess argument is response.

This is a pure rename. The conditions, the null check on listener, and the showError path all stay the same, including the 200-or-401 case in CanEvaluateHandler and the handleFailure path in EvaluateOutlineHandler. Because the parameter now shadows the field, the assignment must use this.listener, or the final field is never assigned and the class does not compile. A compile plus the existing tests should show nothing has changed. It is probably worth one test that a constructed handler actually calls its listener on a 200 result.